The generated Moshi adapters in the bean package, FeedBackParamsJsonAdapter among them, fail to compile. Their reading and writing methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. The adapters must build and behave as normal Moshi adapters.

FeedBackParamsJsonAdapter overrides toJson and fromJson without a throws clause. Inside them it calls jsonReader.beginObject() and, probably, the matching writer calls, and these throw the checked IOException. Java rejects this because the exception is neither caught nor declared. Moshi's JsonAdapter base methods already declare IOException, so the overrides may declare it as well. I declare it on both methods and import java.io.IOException. Catching the exception and rethrowing it unchecked would compile, but it would hide real I/O and malformed-input failures from Moshi and its callers, who expect an IOException. The method bodies stay as they are.

The sibling adapters need the same fix: FirmDetailsBean, FirmCategoryBean, FirmList, FirmRecordsBean and ChannelTvInfo. BaseResponseJsonAdapter needs it too, and its unclear short calls such as writer.b() and reader.n(...) have to become the named Moshi API. The other adapters probably need the same check. A test should check that the package compiles and that a FeedBackParams instance survives a serialize/parse round trip. It should also pin down that passing null to toJson still throws and does not write JSON null.